In syncAccount, the view's AccountTag sits in a local variable named `object`. That generic name hides what the value is and reads oddly next to the `bindStatus` and `accountId` fields used from it. Rename it so the method reads clearly. Behaviour must stay exactly the same.

syncAccount takes the AccountTag from the view's tag and keeps it in a local called `object`. If bindStatus is 0 or switchCheck is true, it either initialises or restarts loader 1 with a new SetInfoCallbacks. The callbacks get the tag's accountId and the type. The logic is fine, but `object` says nothing about the value and looks like the Object type. Calling it `tag` matches AccountTag and getTag(), so the condition and the loader calls read naturally.

This is only a local rename inside one method, so I change just its four uses: the declaration, the bindStatus check, and the two SetInfoCallbacks constructions. The cast, the loader id 1, the null check on getLoader, and the arguments passed all stay the same. No behaviour changes, so I need no new test. Existing tests of the bind and switch paths, if there are any, should still pass unchanged. The one thing to confirm is that nothing else in the method already uses the name `tag`.